Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. In ReqOsg this happens everywhere the "profile" store is opened to read "mdn_num" before it goes into a request header. The literal gives a reader no hint of how the file is opened, and a lint or review pass flags it as a magic number. I want each of these calls to state its mode by its named meaning, with no change to which store is read, which keys are used, or what the requests carry. The point is clearer intent and consistency across the codebase.

In ReqOsg, the request builders that fill a header buffer all open the "profile" preferences with the mode argument written as the integer 0, then read "mdn_num" with the default "null". One of these is near line 165, where the value is read into sMdn before a try block. The others are in the builders for commands 0x51, 0x5B, 0x54, 0x55 and 0x53, where the value goes into sMsgId and then through setAsciiType(sMsgId, 15) into the header. Nothing is broken at runtime. The trouble is only readability: a reader has to know that 0 is the private mode.

The fix is to write Context.MODE_PRIVATE at each of these call sites. That constant's value is 0, so the files opened and the bytes put into every header stay exactly the same. I considered pulling a single helper out of ReqOsg to return the "profile" preferences, since the same line appears six times. That would add a new member and change the shape of the class, though, and the same pattern of calls appears in other classes too: PostingAdapter, YellowItem, YellowItem_New, SettingFavoriteSync, NationCodeList and FavoriteMain_List_Grid_Ver, for the "PrefSpace" and "favorite_tab" stores. Swapping the literal in place everywhere keeps this a uniform, mechanical change that is easy to review.

This class already uses Context through mContext.getSharedPreferences, and Context is also used as a qualifier in the sibling classes. I still need to check that ReqOsg imports android.content.Context, or refers to it in a way that compiles. Otherwise the new qualifier fails to build. Beyond that, the string keys, the defaults, the Log.d call in the 0x55 builder, and the field widths passed to setAsciiType all stay as they are.

There are few edge cases. Because the constant equals the old literal, files already written by installed builds keep opening the same way, and no migration is needed. I should grep the rest of the project for getSharedPreferences calls that still pass 0, since more files than these change. Any call that used a mode other than 0 deserves a look before anyone swaps it, so that this change does not alter behavior.

For a test, the most useful check is that each request builder puts the same bytes in its header as before for a given stored "mdn_num", including the case where the key is missing and "null" is written. A simple check that Context.MODE_PRIVATE equals 0 also documents why this is a no-op. Beyond that, a successful compile across all touched files is the main guard.